Calling the LAN search for a device's init info twice on the same thread breaks. The first call finds the camera, but the second call on that thread does not come back with the camera found. Callers that retry or search again from one worker thread need every search to behave the same way. I want a test that proves a second search on one thread still succeeds.

Right now searchDeviceInitInfoEx prepares a looper on the calling thread if it has none. It builds a Handler on Looper.myLooper(), posts the search task and a timeout runnable, and then blocks in Looper.loop(). stopSearchFor ends that loop by quitting the looper on success or timeout. After that the thread's looper is quit for good. The next call sees that Looper.myLooper() is non-null, so it skips prepare and reuses the dead looper. Its posts probably never run, and Looper.loop() returns at once or misbehaves. So the second search can't report the camera. Calling Looper.prepare() again would throw, because the thread already has a looper.

The fix is to stop depending on the caller's looper. Each search gets its own HandlerThread, and the handler runs on that thread's looper. The caller then joins that thread until stopSearchFor quits it. This also leaves any existing looper on the caller's thread alone. If the join is interrupted, I restore the interrupt flag and return whatever deviceInitInfo holds. I still need to check that stopSearchFor quits handler's looper rather than Looper.myLooper(), since it now runs on the search thread. The test runs two searches on one plain worker thread against a faked LAN device, with a 500 timeout each. It checks that both mStatus values are 1.